The pipeline actions that receive an EventPublisher, such as PendingLocationFlusher, currently take it without a type argument, so nothing stops them from publishing events of the wrong kind. They should accept only a publisher for internal events. Wrong events should then fail at compile time rather than at runtime.

PendingLocationFlusher is a Function3 over NavigationEngineHolder, NavigationSnapshot and an untyped EventPublisher. It reads the holder's location state and, holding that state's lock, publishes and then clears the pending updates. Because the publisher has no type argument, the signature does not say what kind of event may go through it. EventPublisher is becoming generic, so every stage action that takes one has to name its event type, and here that is EventPublisher<InternalEvent>.

I need to change the Function3 supertype and the invoke parameter together, or the override will not match. The same change applies to the sibling handlers: LaneGuidanceHandler, JunctionViewUpdater, HorizonUpdateAction, MapMatchingChangePublisher and others. It also applies to SessionRegistryAccess.performSuspendAction, which is probably what passes the publisher in. The body of the flush stays as it is. I still need to check that the events it publishes are subtypes of InternalEvent, since the compiler will enforce that. Compiling is the main check. A test should confirm that pending updates are still published and then cleared.